The view binding classes, including PopupYonghuSettingBinding, expose the root view through a method called b() and look up child views through ViewBindings.a(). Neither is the ViewBinding API the rest of the code and the library expect. Callers cannot rely on the standard getRoot() accessor. These classes should use the standard names consistently.

PopupYonghuSettingBinding implements ViewBinding, but its root accessor is named b() rather than getRoot(). Its bind logic fetches tv_moments_permissions and tv_report through ViewBindings.a(). Each lookup breaks out of the missingId block when it returns null. The names are unclear and differ from the ViewBinding contract, so anything calling getRoot() on this binding won't find it. I'm renaming the override to getRoot() and switching the lookups to ViewBindings.findChildViewById(), with the same arguments and the same null checks. The missingId flow and lookup order don't change, so a missing tv_moments_permissions is still reported before tv_report.

The same renaming has to happen across the sibling bindings: ViewCityItemBinding, PermissionDescBinding, ContractDetailBinding, DialogListDarkBinding and others. PermissionDescBinding and ContractDetailBinding also refer to R.ViewIds, which needs to become R.id. Every caller of b() on these bindings probably needs updating as well, and I still need to search for those. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also check that bind() throws naming the first missing id when one is absent.